Screens that drive the loading layout's state, such as the mock ranking list, pass bare numbers like 10, 11, 12 and 13 to `ldl.setStatus`. A reader has to know by heart which number means loading, data, empty or error. We want those calls to say the state by name, so the code is easier to read and a wrong state is harder to pick.

In the ranking activity the reload listener calls `setStatus(10)` before `getData()`. The success callback then sets 12 when the adapter list is empty and 11 when it has rows. A non-success response shows the toast and sets 13, and `onError` finishes the refresh and also sets 13. The comments explain the numbers, which shows that the numbers alone are not clear. I am using the named constants on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. I still need to check that each constant holds the value of the number it replaces, so that behaviour stays the same. Wrapping the numbers in local constants per screen would spread the same mapping into many places, so I am not doing that.

The same swap applies to every screen that uses the layout: the home book page, the study list, the bean record, address choice, tickets and VIP resources, plus any others I find. This keeps the codebase consistent. The comments that still quote the numbers could be reworded later. A test should confirm that an empty ranking shows the empty state, that rows show success, and that failures show error.